When the newest message in a conversation carries no type, the message tab's chat list does not show that conversation. The row should stay listed with the other person's name like any other chat. Otherwise doctors lose track of patients who contacted them.

In ConversationAdapter, the preview label comes from decoding the last message's custom payload into AppointmentChatResponse.DataBean. Each branch then calls dataBean.getType().equals(...) against INQUIRY, FOLLOW, before, PICTURE, CHAT, VOICE, ZF, CF and GF. If the payload has no type, getType() probably returns null, and the first comparison throws. The row then fails to render and the conversation drops out of the list. I am turning each comparison around to the form "INQUIRY".equals(dataBean.getType()). A null type then matches no branch and the preview stays as it is, which is what the code comment already promises for unlisted types. That is one small change and needs no separate null guard in front of the chain. The CF/GF branch needs the same change on both sides of the ||. A null dataBean, coming from an unparsable payload, is a separate case and I leave it as it is.

For the test in MainTabsTest, I add a chat row from M30002 to YS10001 that has an empty message and no type. Then I open the message tab and wait until the first two rows have user names. I assert that row 0 still reads 陈大海. This proves the list renders past the untyped message.